RestrictedContinuation.getContext() returns j_2.a, a cryptically named singleton from an unclear package. Readers can't tell it is the empty coroutine context without chasing references. The code should name the standard Kotlin empty context directly, so the intent is obvious and unclear internal aliases aren't needed.

Right now RestrictedContinuation.getContext() ignores whatever context the completion carries and always returns j_2.a, pulled in through an import of X6.j_2. Nearby code has the same pattern. TaskRunnable passes X6.j_2.a to t7.y_2.o when a queued task throws, which is evidently the empty coroutine context fed into exception handling. Since j_2.a stands for the empty context, I'll refer to kotlin.coroutines.EmptyCoroutineContext.INSTANCE directly rather than through the unclear alias. I'll drop the X6.j_2 import and update the comment so it names the real object.

Behaviour shouldn't change. getContext() still returns a fixed context no matter the completion, and only how that context is spelled changes. This depends on j_2.a really being the same singleton, which I should confirm. Code that compares contexts by identity would otherwise notice. A test should assert that getContext() returns EmptyCoroutineContext.INSTANCE even when the completion carries a non-empty context.